Interstitial load callbacks of type 0 still report to the old AdLoader class, while loading now runs through AdLoader2. An AdLoader2 owner fails the cast on load success or failure. Type 0 callbacks should report their load results to the AdLoader2 that owns them.

Right now AdLoadCallback depends on a mixed owner. For type 0 it casts owner to AdLoader and calls onAdLoaded or onAdFailed, ignoring open and close. For any other type it treats owner as an AdLoader2 and forwards open and close to that loader's callback when one is set. The class comment states that the wrong owner type fails the cast. Loading is moving to AdLoader2, and AdCallbackWrapper and the type-0 path in TimeoutTimer are being retargeted to it at the same time. So type-0 owners will be AdLoader2 instances, and the old cast would throw a ClassCastException.

The fix is narrow. Type 0 casts to AdLoader2 and calls onLoadSuccess and onLoadFailed, keeping the glide log lines and the ignored open and close. The stale loading.AdLoader import goes away, and the class comment now says the owner is always AdLoader2. Failure can arrive with a null error from the timeout path, so onLoadFailed probably has to accept null. A test should build a type-0 callback owned by an AdLoader2 and check that success and failure reach it without a cast error.